Removing a device permission from a group calls the conversion of stored permissions twice: once to find the match and again to find its position. This is wasted work, and the index lookup may not line up with the matched object. Both steps should use one converted list.

Right now the removal method builds a converted list with getDevicePermissions() and uses FluentIterable.firstMatch with the ACLPermissions.byManagedObjectAndExpression predicate to find a match. Then it calls getDevicePermissions() a second time and looks up indexOf on that new list. If the conversion creates new DevicePermission objects each time, which it probably does, indexOf has to fall back on equals against a different set of objects. That may not match what the predicate chose, and it could even return -1, which would make the remove on devicePermissions throw. It also converts the whole list twice.

I'll keep the converted list in a local and use it for both the search and the index lookup. Since the converted list keeps the stored order, that index still points at the right stored entity. Nothing else needs to change. A test should remove a permission that matches by managed object and expression, check that the right stored entry is gone, and check that a permission with no match returns false.